The match tools tests check the summary screen's scorecard, but nothing checks the run graphs on its graphs tab. Those charts show each innings as running totals (lines) and as runs per over (bars), both built from the recorded overs. A regression could plot wrong numbers, drop a partial over, mislabel an innings with the wrong team, or fail to switch to the bar chart, and it would go unnoticed. I want a test, labelled J18 to fit with the other numbered checks, that scores a short two-innings match and checks the exact points and titles of both charts.

The test class already drives whole matches through ScoredMatch. It opens result screens with tab(), and it checks the scorecard text in SummaryFragmentActivity, for example the scorecard check just before the J19 D/L view. The graphs tab of that activity is still unchecked. The charts are achartengine GraphicalView instances, so I can read their dataset directly instead of matching pixels. That is the most exact and least fragile way to check what is plotted.

For the match I want overs in each innings that are easy to add up. The first innings has one over of 1s, then an over of six 2s. The second innings has a 4 and a 1 in an incomplete over. The cumulative chart should then show (1.0,6.0) and (2.0,18.0) for Lions, and (1.0,5.0) for Tigers. The Tigers point shows whether a partial over is plotted at x 1.0. The bar chart for innings 1 should show 6 then 12, which separates per-over values from running totals. I compare whole strings that include the series titles, "Innings 1 (Lions)" and "Innings 2 (Tigers)". That way the innings order and team labels are pinned down as well as the numbers. The labels and axis values are what the chart currently produces, which I will confirm when I first run the test. I also assume the first innings bats Lions, and I need to check ScoredMatch for that.

Both the tabs and the chart seem to load asynchronously. So I switch summarytabs_tabhost to tab 2, then await until both series hold their final points before I assert. I switch graphsfragment_tabhost to tab 1 and await isBarChart(), so the last assertion cannot read a stale line chart. The helper that reads series returns an empty string while no chart exists or while it has too few series, so the await condition never throws. A second helper walks the decor view recursively to find the first GraphicalView. This is acceptable only if one chart is visible at a time, which probably holds because the chart types are on separate tabs. I will check that hidden tabs do not keep their views attached.

Nothing outside the test changes. The test needs imports for Activity, GraphicalView and XYSeries. The View and ViewGroup imports need a look, since they may already be there for existing helpers.